The listener attached to the pen-line spliter is named `LineBrushTouch`, and its field is `lineTouch`. The name suggests it handles a line brush, yet its own doc comment says it is bound to the pen-line spliter and never consumes a touch. This misleads readers about which view it serves. The listener's name should match the view it is wired to.

Right now `BrushContentTouch` holds five listeners, and one of them is `lineTouch`, of type `LineBrushTouch`. In `DrawPage` that object is set on `penLineSpliter`, not on `lineButton`, which uses `glowTouch`. The class comment confirms it is the pen-line spliter's listener and never consumes a touch. The name is the only problem. It reads like the handler for the line brush and sits beside `lineSpliterTouch`, which makes the mismatch worse. I'm renaming the class to `PenLineSpliterTouch` and the field to `penLineSpliterTouch`, so they follow the pattern already used by `lineSpliterTouch` for `lineStraightSpliter`. I'm not changing any behaviour.

The class file moves to match the new class name. The field's null initialisation and its construction in the `BrushContentTouch` constructor both take the new names, and the `setOnTouchListener` call in `DrawPage` switches to the renamed field. Other files also need a search for any remaining references to `lineTouch` or `LineBrushTouch`. There is no logic to test. A compile, plus a check that the pen-line spliter still lets touches through, is enough.